Several entity and helper types in the doctor module use vague field names (a bare `list`) and nullable collection types (nullable lists, lists of nullable elements). This forces null handling and guesswork at call sites. Make the names descriptive and the collection types non-null, so the code is clearer and less error-prone.

In the registration fragment I build a `ServiceRegistrationEntity` from `RegistrationDateUtils.onList(...)` and pass it through a named argument called `list`. That name doesn't say it holds registration dates. `showBookingTimeIntervalPopWin` also takes an `ArrayList<OutpatientRegisterTimeIntervalDetailVo>?` even though it's meant to show a list of time intervals. In the same spirit, `ServiceConsultUtils.onServiceTagList` returns `ArrayList<TagLikeEntry?>` even though it only ever hands back the doctor's tag list or a fresh empty list. I'm renaming the entity property to `listRegistrationDateEntity` and tightening these types, rather than adding more null checks at each use site.

The rename has to be done in the entity class itself and in every other constructor call and property read. Those still need a look across the module. Making the popup parameter non-null means every caller must pass a real list, probably an empty one where it used to pass null. I need to confirm the places that feed it from schedule data. For `onServiceTagList`, the declared type of `serviceTermTags` has to match `ArrayList<TagLikeEntry>`, or the return will not compile. A test should check that the fragment still lists registration dates and that an empty interval list opens the popup without crashing.